The widget style store no longer builds. It still calls a set of widget helpers under their older names and parameter names. These are the `WidgetConfig` text-size field, the universal store's lookup of widget IDs by style, and the player-style normalisation in `WidgetEditOptions`. Those APIs have since been renamed elsewhere in the project, and the sibling widget screens and face builders are being moved onto the new names. This file needs the same alignment. Config construction, config reading and the fan-out of a style's config to its bound widgets should compile again and behave exactly as they do today.

Right now the style store builds a `WidgetConfig` in three places: the follow-app config, the legacy paper/compact fallback with a fixed 16f size and key "small", and the full prefs read from `${pfx}_…` keys. All three pass the size through a named argument `textSizeSpValue`. When a style's config is saved, it is written to every widget `UniversalWidgetStore.getWidgetIds` returns for that style. The player style is routed through `WidgetEditOptions.normalizePlayerStyle` both when merging instance, style-default and "more" values and when reading prefs. The surrounding code has moved to different names. The other changed files already show this: `UniversalWidgetStore.storedKey`/`bind`, `WidgetEditOptions.textSizeValue`, and named arguments such as `library =` and `rememberKind =`. So the old calls here no longer resolve.

The fix is to rename at each call site and change nothing else. The field becomes `textSizeSp`, the lookup becomes `widgetIdsFor`, and the player-style helper becomes `migrateLegacyCard`. Wrapping the old names in shims, or keeping deprecated aliases on `WidgetConfig`, would leave two vocabularies in a codebase that is visibly converging on one. Everything around the calls stays the same: `textSizeKeyFor`, the `ifBlank { "followApp" }` fallbacks, the `first(...)` precedence, and the "myBooks" default. I still need to confirm that `migrateLegacyCard` treats "followApp" and every legacy card value the way `normalizePlayerStyle` did. If it maps something differently, stored widgets would change look silently. I also need to check that `widgetIdsFor` returns the same set of IDs as `getWidgetIds`, including an empty list when no widget is bound.

A test should round-trip a config through save and read and assert that `textSizeSp`, `textSizeKey` and `playerStyle` survive unchanged. It should also cover the legacy or compact branch yielding 16f and "small", and a legacy player-style string being migrated the same way as before. Finally, a style save should reach every widget bound to that style, and only those widgets.